The bill-image callbacks check their parameters with `rd.m_2.g`, a helper whose name says nothing about what it does. The same checks appear in many other classes. Readers have to look the helper up to learn that these calls are null checks on parameters. I want these checks to use the standard Kotlin runtime call for parameter null checks, here and across the codebase, so the intent is obvious and consistent. The callbacks' behaviour must not change: the same parameters are checked, with the same names, and the bills loaded into the view model stay the same.

Each variant of `BillImageCallback` casts its argument to an `Exception` or a `Bill`, then calls `m_2.g` twice: once on the captured fragment with "this$0", and once on the argument with "error" or "bill". Only after that does it build or update a `Bill` and pass it to `fragment.getViewModel().loadBill`. The error variants create a `Bill` that holds only the JPEG bytes and the bitmap. The success variants overwrite `imageBytes` with a fresh JPEG of the same bitmap. `m_2.g` is probably a parameter null check, but its name is unclear, and every reader has to confirm that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the purpose directly.

I'm going to swap the import and replace each call one for one, keeping the same arguments. That includes the variables `str` and `str3`, which hold "this$0" in the error branches, so the reported names stay as they are. I won't remove the checks or inline `if (x == null)` throws. Either would change or obscure behaviour in a change that should only improve readability. The rest of each branch stays as it is: the casts, the `$stable` reads, and the unused `companion` locals. Once the edit is done, nothing in this file should refer to `rd.m_2`.

The same swap belongs in every other class that calls `rd.m_2.g`. Related helpers in `rd.m_2` need a look too: `h` looks like another parameter check, and `b` looks like an equality test that maps to `Intrinsics.areEqual`. Files that use the fully qualified name just need the new import. A test should pin down two things. A null fragment or argument must still throw before `loadBill` runs. For each variant, valid input must still deliver the expected `Bill` to the view model, with `imageBytes` set from the bitmap.